The nested type `MediaSessionManagerShim.b` carries an opaque one-letter name, yet it represents information about a remote media user. Fields and constructor parameters that hold it read as meaningless. The type should have a descriptive name so readers of the browse and session runnables understand what they carry.

`BrowseResultRunnable` stores a `MediaSessionManagerShim.b` in its `callback` field and takes it as the second constructor argument. The same type appears in `SessionRunnable` as `listener` and in `MediaSessionAddTask` as `legacyToken`, including a local `userInfo` in `run()`. The one-letter name hides the fact that this object describes a remote user. I am renaming the nested type to `RemoteUserInfo`, which states its role directly and matches how `MediaSessionAddTask` already names its local. The rename has to reach every declaration and reference across the project at the same time, or compilation fails. I will search the whole codebase for uses beyond the files I already know about.

I am leaving the field names alone for now: `callback`, `listener`, `legacyToken`. This is a type-only change, and renaming those fields would touch more call sites. Behaviour stays the same: the constructors still assign the same fields in the same order. The useful check is a full build plus the existing session and browse tests, which confirms no stale reference to `.b` is left.